The coroutine that works out where the user's train or bus is on the track page declares its journey state with a type name that matches nothing Java can use. The rest of the code works with one type for a journey's details: the journey, its route polyline and its date. Because of this, the class does not build against the types the rest of the app uses, and the track page cannot get a position from it. It should take and use that shared journey-details type everywhere, with the same positions and the same log line as before.

The coroutine keeps a final `journeyState` field and reads it in every branch. In the GPS and cell branches it takes `journey`, the vehicle identifier and `routePolyline` and hands them to `TransitRepository3`. The bus-location branch reads the journey's stops. The timetable estimate interpolates the current `ScheduleTime` between scheduled times and places the result on the polyline. The final logging block reads the vehicle number and `journeyDate`. In all of these, and in the field and the constructor, the type is written as `JourneyState2`.

That name does not resolve to a type Java code can see. In the Kotlin repository file, `JourneyState2` is only a private typealias for `TransitDetailsState`. Java never sees Kotlin typealiases, and a private one is hidden outside its own file anyway. So the Java class names a type that probably does not exist for it, while the objects it is given are `TransitDetailsState`. The same file also refers to this class as `LiveStatusBlock`, which suggests callers already think in terms of the real types.

The fix is to write `TransitDetailsState` as the field type, the constructor parameter type, and the type of each local copy in the branches. I could make the alias public, but that still does nothing for Java. I could also add a real `JourneyState2` class that wraps or extends `TransitDetailsState`. That would add a second name for the same data and force conversions at every call site. Using the real type directly is the smallest change and keeps one vocabulary across the codebase.

Behaviour should not change. The only members the coroutine touches are `journey`, `routePolyline` and `journeyDate`. I still need to confirm that `TransitDetailsState` exposes these as fields with the same types: a `Journey`, an `S2Polyline`, and a date whose `toString()` gives the logged date. If `routePolyline` can be null there, as it might be before the route loads, the GPS, cell and timetable paths would get a null polyline. I should check what the repository calls do with that rather than assume the old type ruled it out. The logging block still runs after whichever branch ran, and its error message may still be null.

The constructor signature changes, so whoever builds this coroutine needs a look. Most likely that is the track page view model or the repository file. It must pass a `TransitDetailsState`. Thanks to the alias, any Kotlin caller already holding a `JourneyState2` value is in fact holding one. The related files are cleaning up names the same way, such as the suggestion model's base class, the UI state's default states and the evaluation type name, so I expect these call sites to line up once the whole set builds.

A test should build a `TransitDetailsState` with a known journey, polyline and date. It should then run the coroutine in timetable mode at a fixed `ScheduleTime` and check that the interpolated position lands at the expected share of the polyline. It should also check that the logged record carries the vehicle number and the journey date string. A GPS-mode case with a `Success` location should confirm that the vehicle identifier and polyline from that state reach the repository call unchanged.